The navigation helper class in the app's util package dispatches several network requests (analysis check, health check, car list, service block, lounge reservation) through a method named `e` on the call object. It also builds one debug log message through an unclear helper, `android.support.v4.media.session.d_2.k`. These calls are opaque, and they tie this class to names that surrounding code no longer reliably provides. Requests should be queued asynchronously through the call's standard `enqueue` method. The summary-type debug message should be built directly. Behavior must stay identical, so navigation and its callbacks keep working.

Each request helper in AppNavigator (the analysis check, checkHealth, checkCarList, the service-block check and the lounge reservation) gets a call from an ApiServiceFactory API and hands it a callback through `call.e(...)`. The callbacks are AnalysisCallback, HealthCheckCallback, CarListCallback, ServiceBlockCallback and LoungeReserveCallback. The callback passing and the asynchronous intent make `e` clearly the enqueue operation, so I name it `enqueue` at all five sites. The callback arguments stay exactly as they are, including the lounge one that carries proceedToReserve, fallbackListener, params and originUrl, and whose comment says it hides the loading indicator.

In ensureSummaryType, the debug line calls `android.support.v4.media.session.d_2.k` with four strings. The purpose of that helper is unclear, and it makes the log read as if it lived in a media-session package. It is probably plain concatenation. I replace it with a direct string concatenation of "checkSummaryType :: ", button_code, " :: " and origin_param, which gives the same text. One edge case: a null button_code or origin_param now prints "null" through Java concatenation. That helper's null handling probably matched, but it still needs a look. I leave the summary-type check itself unchanged, including its throw on a null summary type, because that is outside this cleanup.

The related activity edits in other files rename binding fields and a navigator method. I should grep for any other `.e(` callers on these call types and for remaining references to the old helper. A test should stub each API, confirm the right callback is enqueued with the right arguments, and check the exact debug string logged by ensureSummaryType.